The gifts list screen and its neighbours still open other screens with bare numbers such as 42, 66 and 84. A reader cannot tell which screen a call targets without looking up the routing table, and a wrong number fails silently. Parameter names also disagree from one screen to the next (id, actionType, param, requestId, funcCode, num, currentRequest), so the same concept has different names. Screen targets should be named, and the `set`, `handleServerResponse`, `select` and `get` parameters should use one vocabulary across screens. Behaviour must stay exactly the same.

UserGiftsScreen sends its navigation through `screensHandler.set` with raw shorts. In `handleSelectInMenu` it opens screen 66 with a list of available gifts, and that list carries a `ConfirmScreenConfig` pointing back to 42 with `SELECT_GIFT_SCREEN_SET_TYPE`. `select` opens 84 with the chosen gift and player name, and its config also points back to 42, this time with `DELETE_GIFT_SCREEN_SET_TYPE`. Nothing in the file says that 42 is this screen, or that 66 is a pick-from-list screen and 84 is the gift detail screen. You only learn it by reading other code. UserProfileScreen opens this same screen with 42 as well, so the number is spread across files.

The naming is just as loose. `set` calls its first argument `id`, but the constant names already call the values set types, so the parameter and the constants disagree. `handleServerResponse` calls the request code `requestId`, while the sibling screens use `funcCode`, `responseName` or `request`. `select(int num, String currentRequest)` and `get(int num, int booleanParameter)` have names that are wrong or misleading. `get`'s first argument is a page place that gets passed to `sendListRequest`. Its second argument is unused here and is certainly not a boolean.

My plan is named screen identifiers in a shared screen-type holder, imported by every screen that navigates. I will not add private static shorts in each class. That is the pattern the file already uses for its set types, but it would copy the same numbers into every screen and bring back the drift I want to remove. With one shared home, UserGiftsScreen can name itself as `USER_GIFTS` in its confirm configs and name `SELECT_FROM_LIST` and `USER_GIFT_INFO` as targets. SmithyScreen, RoomsListScreen, UnitItemsScreen and UserProfileScreen get the same treatment where they navigate. Along the way I will rename parameters to `setType`, `requestType`, `index`/`name` and `place`/`count`. I will also inline the throwaway locals `sendGiftCommand` and `requestToServer`, and rename `localParameters` to `parameters`.

The main risk is a mismatch between a constant's value and the literal it replaces. Each constant has to equal the old number exactly: 42, 66, 84, plus 78, 43, 59, 60 and 86 in the other screens. Otherwise a confirm callback would land on the wrong screen, or the set-type branches would never fire. The negative set types and set type 1 stay unchanged. I will update the class comment so it talks about set types rather than ids. The "Сделать подарок" and "Выберите подарок" strings must come through the inlining unchanged. Overriding methods only get renamed parameters, so their signatures still match the base classes.

Not every literal gets converted yet. In UserProfileScreen the achievements/gifts ternary still passes `(short)41 : (short)42`, and UnitItemsScreen has a comment that still says "Screen 86". Those still need a look, and so do the remaining screens that navigate by number.

A test should check that each navigation still reaches the same screen numbers as before. It should check the same set types and the same parameter order: gift list, config, title, empty string for the selector, and gift, player name, config for the detail screen. It should also confirm that the select and delete callbacks still arrive at this screen through `set`. Renaming and inlining should change no request codes and no page place passed to `sendListRequest`.